In the order-status timeline list, rows that scroll into view sometimes show the wrong icon and divider arrangement. It looks like the first row's appearance is leaking into later rows. Every row except the first should always look the way its layout defines it, no matter how far or how often the list is scrolled. The first row should keep its special look.

In onBindViewHolder, position 0 hides the first icon and the top divider and shows the second icon and the bottom divider. No other position touches visibility at all. RecyclerView reuses view holders, so a holder that was bound at position 0 keeps those overrides when it is later rebound to another position. That is the stale appearance. The comment on the branch even says other positions "keep whatever visibility the row already has", and that is exactly the bug.

The fix is an else branch that resets all four views. I don't want to hardcode the reset values, because the row layout decides the resting state and I'd rather not duplicate that in code. So StatusViewHolder records each view's visibility once in its constructor, right after findViewById, while the view is still freshly inflated and untouched. Those values become private int fields on the holder, and non-zero positions restore them. The adapter is in the same outer class, so it can read the private fields of the nested holder directly.

Edge cases: every holder captures its defaults at construction, before any bind, so a recycled holder still carries its inflation state and not the position-0 state. If anything else ever changes these views' visibility outside onBindViewHolder, the captured defaults would overwrite those changes on every non-zero bind, so it's worth checking. The comment on the branch needs rewording. A test should bind one holder at position 0 and then at position 1, and assert that all four views return to their inflated visibility. It should also check that position 0 still gets its special arrangement.